The model layer's naming has been tidied: the subsidiary's currency accessors, the facturator's cart-total method and the bundle-key constants now go by new names, and the separate key holders are being folded into one constants class. The payment adapter, like the demo and refund adapters, the POS navigation and the share fragment, still calls the old names and no longer builds. It should compile against the renamed API and keep the same currency and amount behaviour.

Right now the payment adapter builds its single-entry `Setting` currency list by calling `loginData.getSubsidiary().getCurrency()` five times, copying the code, symbol, exchange rate and the Spanish and English names into a fresh `Currency`. In the success path it puts `facturator.getTotalAmount(saleCart)` into the intent under `IxvazaConstants.KEY_MATERIAL_AMOUNT`. The comment there says this amount comes from the facturator over the cart, while the bundle's total comes from the `Sale` built out of the same cart. Both calls point at names the model is giving up: the subsidiary's current currency is now exposed as the selected currency, and the facturator's total is now a cart-total calculation. I could add deprecated aliases in the model so this file stays untouched. I'd rather not. The point of the rename is one spelling per concept, and aliases would let the old names creep back in.

So the fix here is a straight rename at each call site, with no change in behaviour. A null subsidiary or currency would still throw as it does today, and I am not adding guards. The same edit goes into `DrdDemoAdapter` and `DrdRefundAdapter`. The refund adapter also switches its lookup by currency code to the renamed finder. The navigation class and `PaymentButtonShareFragment` move from `ModelConstants` and `BundleKeys` to `IxvazaConstants`, and it still needs a look whether anything else imports those. A test should check two things: the `Setting` currency fields equal the subsidiary's selected currency, and the `KEY_MATERIAL_AMOUNT` extra equals the facturator's total for the cart.